The request-tagging helper's method for issuing a tagged request is named `matchesRequest`. That reads like a predicate, so every call site in GroupRankingActivity and across the app misleads readers about what the call does. The method should have a name that says it sends the request, and all callers should use that name.

In GroupRankingActivity, two methods build a GetGroupsLivenessRankingListRequest. One sets the type from isPayRanking and the other always sets GroupType.PAY. Both then hand the built request and `this` as tag to `RequestTagHandler.instance.matchesRequest`. The name suggests a boolean check, but the return value is discarded and the call is what actually dispatches the request, probably while tracking it under the tag so it can be cancelled later. I am renaming it to `sendRequest` on RequestTagHandler itself. I would rather do that than add a second, well-named method next to the old one, because then two names would exist for the same behaviour.

This is a pure rename with no change in behaviour. The same tag and request still reach the handler. The same rename has to land at every caller. That includes the Java sites using `instance` and the Kotlin sites calling the object directly, such as FollowersActivity, ShareNoteActivity and the publish tasks. A compile-time search for any leftover `matchesRequest` is the main check. Beyond that, a test should confirm that a tagged request is still dispatched and still tied to its tag.